Across the order UI lambdas and coroutine bodies, the Unit result comes from an opaque holder, E2.B_2.a, whose meaning is unclear to readers. These classes should return the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and depends on a well-known value.

ClearSessionCoroutine takes its Unit value from E2.B_2.a in two places. In h it stores that value, passes it to l on a fresh instance built by j, and returns it. In l it returns it after calling loadNotices. The field is typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE says what it is without sending the reader to look up E2.B_2. I import kotlin.Unit and use the short name. The local in h keeps its type, and behaviour should not change as long as E2.B_2.a really is the singleton. That still needs a quick check before I swap it everywhere.

The same pattern repeats across many sibling classes: SetCountText, ResetFlagAction, ListContent, the action classes that import B_2 directly, and others. Each needs the same swap and import fix, and where E2.B_2 was imported by name that import should go. A test only needs to confirm that h and l return Unit.INSTANCE and that loadNotices is still called once per run.